The web view screen's settings setup on Android O and newer relies on an unclearly named helper from the Glide image library's package to adjust a WebView setting. The intended setting should be stated plainly in the web view code itself, so the configuration is readable and does not depend on image-library internals.

In WebViewActivity the settings block enables JavaScript popups and DOM storage, then, only when Build.VERSION.SDK_INT is at least O, calls n.l(settings). The helper is imported from com.bumptech.glide.load.resource.bitmap, and nothing about its name says what it does. As I read it, its only job is to turn off Safe Browsing on the passed WebSettings, but I should confirm that before replacing it. Setting settings.safeBrowsingEnabled = false directly inside the same version check makes the intent obvious and lets me drop the Glide import. The property only exists from API 26, so the existing O guard already matches and stays. Mixed content mode and the other settings are unchanged.

Once the call site is gone, the helper under the Glide package may have no other users. I still need to search for other callers before removing it, and check that no other Glide usage in this file still needs that import. A test on an API 26+ device or emulator should assert that the WebView's settings report Safe Browsing off. On a lower API level it should check that this branch is skipped without error.